Callers of API requests keep casting the `response` field of the result object to the concrete response class, as in `as GetProfileAddresses?`, `as GetProfilePhones?`, `as GetBalance?` and `as? GetActiveGiftCards`. This is noisy, easy to get wrong, and the compiler cannot catch a mismatch between the request and the cast. The `response` field should already carry the right concrete type, so call sites read it directly.

In this activity, the profile-address lookup and the profile-phone lookup both take the awaited result and cast `this.response` to `GetProfileAddresses?` or `GetProfilePhones?` before reading `contactAddressList` or `contactPhoneList`. The other activities do the same with their own response types. The cause is that the result wrapper's `response` is probably declared with a general type, so each caller restates a type it already knows from the request it made. A hard `as` cast throws if the type ever mismatches. The gift-card screen instead uses `as?`, which quietly treats a mismatch as null.

I would rather make the result wrapper generic in its response type and have each API call return a result of that type than add typed helper accessors per call. With the type in place, `this.response?.let` keeps the same null handling, so the error dialog and exception paths stay as they are. The two response imports then have no use here and go. Every other caller needs the same cleanup, and any caller that relied on `as?` tolerating a wrong type probably needs a look. Tests should check that address and phone lookups still find the entry by `sequenceNo` and type, and that a null response still leads to no update.